When the Compose runtime calls a composable lambda that takes parameters, the adapter inside `yn0` passes those parameters through as the raw engine objects. These are things like scopes, padding values and measure arguments. The lambdas expect the project's own wrapper types for these and cast to them, so any block with one to five parameters gets an object it can't use. Those blocks need to receive each argument already turned into the matching wrapper, the same way they already receive the composer, while everything else keeps reaching them unchanged.

The adapter nested in `yn0` implements `Function2` through `Function7` over the runtime's `Composer` and forwards every call to `block`, casting it to the function type that matches the arity. The composer goes through `wrap(c)`, which turns it into our `Composer.of(c)` wrapper, but `p1` to `p5` are passed along exactly as the runtime supplied them. The runtime only knows its own types. A content lambda for a scaffold or a layout therefore receives a runtime scope or padding object, and its cast to our own name for that thing fails.

The fix belongs in this adapter, because every parameterised composable call goes through it. I am adding a private `arg(value)` helper beside `wrap` and routing each positional parameter through it in the three-, four-, five-, six- and seven-argument overloads. The two-argument overload has no extra parameters and stays as it is. The `changed` int is never wrapped. I am not putting the type checks inside the adapter itself. Instead `arg` delegates to a shared static, `ScopeArgs.wrap`, so every call site that hands engine objects to our lambdas can use the same mapping. For now that static returns its argument unchanged. The per-type cases (scopes, `PaddingValues`, measure arguments) still need to be filled in, and their wrapper classes probably need to be checked to confirm they exist and can be built from the engine object.

The main edge case is values that are not engine objects, such as nulls, strings, numbers and our own already-wrapped types. These must pass through untouched so that wrapping never double-wraps or changes ordinary arguments. A test should invoke the adapter at each arity with a mix of engine objects and plain values. It should check that each position reaches `block` in order, that engine objects arrive as wrappers once the mapping is filled in, and that `changed` and non-engine values are passed through identically.